The camera shot-save callback uses the raw RxUtil.Callback and casts its result to String by hand, so the compiler cannot check what the background step emits. I want it typed to a String result, as MediaPickCallback already is, so mismatches fail at compile time.

Today CameraSaveCallback implements the raw RxUtil.Callback. Its accept takes an Object and casts it to String before choosing between a preview and a failure message. Its doBackground receives an untyped ObservableEmitter and passes it to CameraFragment.invokeShowVideoSticker together with h_2.a0 of the sticker container and this.path. Nothing checks that the background step really emits strings. The emitting side, VideoCopyTask, also casts exportParams.emitter to ObservableEmitter before calling onNext with either the video path or "" on failure. MediaPickCallback already parameterizes RxUtil.Callback, so this class is the odd one out.

I'll declare the class as RxUtil.Callback<String>, make accept take a String directly, and make doBackground take ObservableEmitter<String>. Keeping the casts and adding instanceof checks would hide the problem rather than fix it. The receiving logic stays as it is, including dismissing the dialog before branching and the empty-string failure case. invokeShowVideoSticker's parameter probably needs ObservableEmitter<String> so the typed emitter flows through, and VideoCopyTask's casts can go. A test should confirm that a path reaches accept and opens the preview, and that "" is still treated as a failure.